The ReopenSelfServiceActivityTest and UpdateCaseActivityTest suites can be affected by file-provider state left behind by tests that ran earlier. Each test should start from a clean file-provider setup, so that results depend only on the test itself and not on the order in which tests run.

Right now the @Before setUp in ReopenSelfServiceActivityTest builds a signed-in BackEnd and registers the REOPEN_REASONS lookup route. UpdateCaseActivityTest does the same, registering "/" as "{}". Neither clears any file-provider roots. If the support code caches provider roots in static state, which it probably does because other tests attach files, those roots carry over between tests in the same process. A screen that resolves attachment URIs could then pick up a stale root from an earlier test. I still need to check the cache's lifetime to be sure.

The fix is a call to FileProviderRoots.forget() as the very first line of setUp, placed before BackEnd.signedIn(), so nothing gets initialized against stale roots. I could clear the roots in an @After hook instead, but resetting at the start also protects against a test that crashes before its teardown runs. The same line goes into both test classes, along with the import. Other activity tests that touch attachments probably need the same reset. A useful check is to run these suites after an attachment-heavy test and confirm they still pass.